The sticker picker adapter has leftover clutter that obscures what it does. It has an unused start-time variable, a view-holder lookup whose result is never read, and an unclear parameter name in the holder's setItem. It should read plainly and behave exactly as before.

In StickerPickerAdapter the constructor records System.currentTimeMillis() into a local startTime that is never read. The click handler calls findViewHolderForPosition(selectedPosition) and builds a listItem from it, but nothing reads listItem. The handler works from position and selectedListItem. The holder's setItem takes a Bitmap under an opaque name, kFCobject. All three make the code harder to follow. I'll delete the dead lines and rename the parameter to bitmap. The other activities and fragments are getting the same kind of cleanup: clearer names, dropped casts, dead calls removed.

Before I delete the lookup I need to be sure it has no effect. findViewHolderForPosition only queries the RecyclerView and its result is never used, so removing it should not change behaviour. The rename is local to setItem, so no callers need to change. No behaviour changes, so any test only needs to confirm that tapping a sticker still sends its bitmap to the listener and that the selection logging still happens.